The dialog lookup in ViewManager no longer builds against the current UI API and depends on an Android desugaring runtime class. Its fallback for dialogs without a public no-argument constructor also never works. Dialogs must be created reliably, including ones with private constructors, and the lookup must compile against the updated context and input handling.

Today, when `type.newInstance()` fails, the fallback asks for `type.getDeclaredConstructor(type)`. That is a constructor taking an instance of its own class, which a dialog such as BossRewardPage does not declare. It then calls `newInstance()` with no arguments, so the fallback always throws and the method returns nothing. I'll request the no-argument declared constructor, make it accessible, and invoke it. Exceptions go through `ThrowableExtension.printStackTrace`, a desugar helper this module should not depend on. Plain `e.printStackTrace()` does the same job.

The context no longer exposes `sceneState.pending`. Since `inputHandler` is now the registry the actors use, I'll mark `context.inputHandler.dirty`, though I still need to confirm that flag drives the same refresh after a new dialog is inserted and sorted. The dispose-listener lambda's parameter type probably can't be inferred anymore, so I'll type it as `AnimatedDialog`. Disposal should still drop the cache entry. A test should show that a dialog with only a private no-arg constructor is built, cached under its key, and rebuilt fresh after disposal.